The splash screen activity carries some clutter that makes it harder to read and maintain. The thread field's name is misspelled, so it does not read as a thread. The media player field has an unclear name. onCreate looks up the splash image into a local variable that is never used, and that lookup keeps an otherwise unneeded import. I want the class tidied so names read clearly and dead code is gone, with splash timing and navigation behaving exactly as before.

Right now onCreate sets the layout and the keep-screen-on flag, then casts findViewById(R.id.iv_splash) into a local ImageView that nothing reads. That local is the only reason the ImageView import exists, so both can go. The layout still shows the image because setContentView handles that, not the lookup. The thread field splashTread is misspelled. It is used in four places: the assignment in onResume, the identity check inside the thread's finally block (which keeps a stale thread from starting MainActivityYoutube after a later resume), the start call, and the interrupt in onPause. I'll rename it to splashThread in all four together so the "== this" check still compares the same field. The MediaPlayer field sbubblyMediaPlayer has an odd, unclear name. I'll call it mediaPlayer. Other code in this class may touch it, so I need to check for any remaining references before renaming.

This is purely cosmetic. The isFinish and counter logic, splashTime, the volatile modifiers and the ordering around super.onResume and super.onPause stay as they are. A test, if any, should still show that the activity moves on to MainActivityYoutube after the wait. It should also show that pausing during the wait stops that navigation, and that resuming again produces only one navigation.